Concurrent PDF conversions are unreliable. Two PDF-to-HTML conversions with caller-supplied output streams can interfere, so one caller's markup may land in another caller's stream. PDF-to-Excel conversion closes output streams that the caller passed in, which breaks callers who want to keep using them. It also appears to keep file handles open for inputs given as file paths. The converter should write each result to its own caller's stream and leave caller-owned streams open. It should release only what it opened itself.

For HTML output, the converter gives `save()` a placeholder path, `fake_path_out.html`. The markup reaches the caller's stream through the static `HtmlOptions.outputStream`. Every instance shares that field, so if two threads run this method, the second assignment can overwrite the first before `save()` runs, and the output goes to the wrong stream. Making the field per-instance would be cleaner, but the saving strategy in `HtmlOptions` reads the static field, so that is a larger change. I'll hold a lock on `HtmlOptions.class` around both the assignment and the `save`/`dispose` sequence, so the stream that is set is the one written to. The cost is that HTML conversions run one at a time. The lock must cover the `finally` that disposes `doc` so the ordering stays intact.

In the Excel path, the `finally` after each conversion disposes the output stream unconditionally, including streams the caller supplied (`StreamDataItem`, type 1). I'll skip disposal when `excelOptions.getOutputList().get_Item(i).getType()` is 1 and keep disposing streams we opened from a path. On the input side, `openInput(i)` opens a stream for each entry. For type 0 items, which are probably path-based, nothing appears to close it. I'll dispose those right after opening. Before doing that, I still need to confirm that `streams[i]` is not read later for path inputs, or the conversion would read a disposed stream.

Tests should cover three things. Two parallel HTML conversions with distinct output streams must each receive only their own markup. An Excel conversion to a caller-supplied stream must leave that stream writable afterward. A path-based Excel conversion must still produce correct output and leave no input files locked.